From the Mine page, the visitors entry and the member centre, my posts, privacy settings and invite-friends entries each open their screen. Some of these screens show nothing at all, so the user cannot tell where they landed. Until each screen is properly built, it should at least show its own title: 访客, 会员中心, 我的动态, 隐私设置 and 邀请好友. The Mine page tests should check this. They should also stop setting up follows and profile visits through app calls the tests should no longer depend on.

Today eachEntryOpensItsScreen only checks the intents that clicking an entry starts: the activity class and, for some entries, an extra. It never looks at what that screen shows. VisitorActivity extends FragmentActivity and, as far as I can tell, sets no content, so a blank screen passes. IvpModifyPasswordActivity and TeenagerPwdActivity each build a TextView in onCreate with a hard-coded string resource. That is the same idea written twice. I want one shared base in the base package, next to BaseActivity, that shows getTitle(), which is the manifest label. Then an unfinished screen only has to extend it, and the label lives in one place. VisitorActivity moves onto that base. The password screen shrinks to an empty subclass, and the teenager screen keeps only its sharedPreferences field. The member, state list, privacy and invite screens probably need the same treatment, and their manifest labels must carry the expected words. Both still need a look.

To check the title, the test needs to actually start the screen from the captured intent. I plan a small helper. It resolves the component's class name to an Activity subclass and builds it with Robolectric.buildActivity(...).setup(). It reads the first child of android.R.id.content as a TextView, then pauses, stops and destroys the controller so nothing leaks between iterations. This assumes the title TextView is the only content view. That holds for the shared base, but it would throw a ClassCastException on a real layout. So IncomeActivity, which is already a real screen, gets a null title and is skipped. The loop compares titles only where one is given. The visitors entry keeps its IS_MEMBER_EXTRA check and adds the 访客 title.

showsTheUsersPageFromTheServer currently sets up its state through app calls. It posts v1/follow/do, then swaps AuthStore's token to a visitor's. As that visitor it posts v1/user/other/detail and v1/follow/do, then restores the token. The other-detail call is probably going away, since the credential test is also dropping it. Seeding the test server directly with follow and visit calls is simpler. It also removes the fragile token juggling. The visitor still logs in through v1/account/login, but the test reads its userId instead of its token. The signed-in user's token is never touched.

The tests should pin down that each unfinished entry's screen shows exactly its entry's word. The visitors intent must still carry is_member false. The Mine page's badge and counts must still reflect a follow and a visit that were seeded server-side.